Screen-size lookups are split across two helpers. The dialogs and custom views ask `ScreenUtils` for the screen width and height, while other code already uses `MediaUtils`. We want every one of these callers to get screen dimensions from `MediaUtils`, so there is a single source to maintain.

Right now `CloudImportDialog` sets its window width to 90% of `ScreenUtils.getScreenWidth(context)`. The comment gives 972 pixels on a 1080 pixel screen as the example. The same pattern appears in `ShortcutDialog`, `StorageDialog`, `StorageDialog2`, `ImportInfoDialog`, `ResetPwdSuccessDialog`, `ResetSuccessDialog`, `ClearDataDialog`, `ImportAccountDialog` and `MoodChooseDialog`. `AlkScrollListView` and `ShadowImageView` also read both width and height from `ScreenUtils`. The storage dialogs already import `MediaUtils`, which shows the two helpers overlap. Consolidating the callers onto `MediaUtils` is simpler than keeping both helpers in sync.

In each file I change the import and the call site and leave the 0.9 factor and the int truncation alone. In the storage dialogs I only drop the `ScreenUtils` import, because `MediaUtils` is already imported there. I still need to confirm that `MediaUtils.getScreenWidth` and `getScreenHeight` exist, take a `Context`, and return the same values `ScreenUtils` did. I also need to grep for any remaining `ScreenUtils` users among the other files. A test should pin down that the dialog width is still 90% of the screen width, for example 648 on a 720 pixel screen.